The servlet keeps its copyright notice in a constant with a cryptic abbreviated name, which makes the code harder to read for anyone maintaining it. Give it a clear, self-describing name so its purpose is obvious at each place it is used. The notice text and everything the servlet prints or reports must stay exactly the same.

UnzipServlet holds the copyright string "(c) Sample Labs info@vendor.example" in a private static final field named CPR. That field is used in the three "Unzip servlet " + VERSION + " " + CPR messages that go to System.out when the path is empty, when the file name is empty, and when the zip lookup returns null. It is also used in getServletInfo. CPR does not say what it holds, while its neighbours VERSION, BUFFER_SIZE and EXPIRES do. So I am renaming it to COPYRIGHT, which matches that style. I am not adding a comment and not inlining the string, because that would duplicate the literal in four places.

The field is private, so nothing outside this class can refer to it, and every use has to change in the same edit or the class will not compile. The value stays as it is. The output of getServletInfo and the console banners should not change at all. A test only needs to check that getServletInfo still returns "Unzip servlet ver. 1.4 (c) Sample Labs info@vendor.example".